The sound and audio-routing manager does not build. It calls members that do not exist on the Bluetooth router: a getInstance() accessor, an isBluetoothActive property, an audioDeviceManager, and a release(). A delayed-play helper elsewhere also calls a poolPlay that the manager lacks. Even if it built, the background job that should preload the STT prompt sounds does nothing. The manager needs to compile against the router's real API. Sounds should load in the background when the pool is set up. Callers need a way to tell when every sound has loaded, and a way to make sounds load again on their next use.

Right now `initSoundPool` sets up the pool and a load-complete listener. That listener increments `loadedCount` on status 0 and logs once the count equals `totalSoundCount`. Then it launches an empty coroutine on `scope`, so nothing is ever preloaded. `loadSound` and `playSound` are private, and so are the maps and the preload set they depend on. Nothing outside the class can drive loading or playback. That is why `DelayedPoolPlayCoroutine` reaches for a `poolPlay` that was never written.

The routing code has the same kind of mismatch. It calls `BluetoothAudioRouter.getInstance()`, but `instance` is a plain companion val, so from Kotlin it has to be read as a property. I'll mark it `@JvmField` so Java callers see a field too. The device choice reads `isBluetoothActive` and `audioDeviceManager`, which the router doesn't have. What the router actually keeps is a `bluetoothConnected` flag and a nullable `headsetMonitor`. Both are private, so I'll make them internal on the router side. The speaker-release path also calls `release()`, which I'll add there. It stops SCO and clears the communication device.

For loading, I'll put the preload sequence in its own runner, `LoadSttSounds`. It takes the manager and runs inside the existing `scope.launch`. I prefer this to inlining the loop in `initSoundPool`, because the loading logic can then be exercised on its own. The cost is that the runner needs access to `soundPool`, `preloadSoundIds`, `loadedSoundIds`, `loadedCount`, `loadSound`, `playSound`, `logTag` and the instance setter. I'll widen those to internal instead of public so they stay module-scoped. That also lets the delayed-play helper call `playSound` directly.

For readiness, I'll add a `loaded` flag that is set in the same branch that logs "All sounds loaded". It only flips when exactly `totalSoundCount` successes arrive, and failed loads never count. If any sound fails, `loaded` stays false, and callers must not assume it will become true. The flag is written on the pool's callback thread and read elsewhere, so its visibility across threads needs a look. I'll also add `cleanup()`, which clears `loadedSounds` so the next `loadSound` for a resource goes through again. It leaves `loadedCount`, `loaded` and `loadedSoundIds` as they are, and I still need to check how that interacts with a second round of loads.

In the routing branch, `headsetMonitor` is assigned by `init`, which runs just before this code. The safe call therefore normally yields a device. If it yields null, the `when` falls to whatever branch handles other devices, and the comment says that is the speaker. Bluetooth still wins when a headset is connected or `bluetoothConnected` is true. `playSound` still throws if the sound id was never loaded. I need to check whether the delayed-play path can reach it before loading finishes. Further files change alongside this one, and the other call sites of the removed router names need checking too.

Tests should pin down several things. `loaded` becomes true only after exactly `totalSoundCount` status-0 callbacks, and a non-zero status doesn't advance the count. `loadSound` skips a resource it has already seen and loads it again after `cleanup()`. With `bluetoothConnected` set, the chosen device is Bluetooth. With neither a headset nor a connection, the choice follows `headsetMonitor`. Calling `release()` on API 31 and up should clear the communication device.